The player ship's cooldown fields are misspelled as nextShootMissileAlowed and nextShootAlowed. That makes the code awkward to search and read, and it spreads the typo to every caller. The fields should be spelled "Allowed" everywhere they are declared or used, including the HUD rendering that reads the missile cooldown. Gameplay and HUD behaviour must stay exactly as they are now.

The renderer reads playerShip.nextShootMissileAlowed in two places. The first tints the missile button: when the value is above zero, it divides the remaining time by milleSecBetweenMissileShots to fade the button from red to green. The second gates the "ready" text, shown only when the value is at or below zero and lastNbrMissile is above zero. Both are public fields on PlayerShip, so renaming them there without renaming every reference would break compilation. The renderer has to move in step with the ship class.

This is a plain rename, not a switch to getters. Keeping the fields public keeps the change small and keeps the semantics unchanged. The missile field stays a countdown decremented in doPhysic, and the shot field stays an absolute uptime timestamp; the doc comment that contrasts them gets the new names too. The comparisons do not change, so behaviour is the same: the countdown can still go negative, and any value at or below zero still allows a shot. I still need to check for other references, such as enemy code, save state or reflection. A test should confirm that the button colour and the "ready" text behave the same at the zero boundary before and after the rename.